In QuestionView, the question length limit stops working correctly once the user role changes. Whatever field was editable when the view first attached keeps the limit forever. After a role switch and a re-attach, the field that can now be edited has no limit. The old field's watcher also may never be removed. The limit should always follow the field that is editable for the current role.

Right now limitedTextWatcher is a lazy value. It captures whichever EditText editableView resolves to on first read, which is the first onAttachedToWindow. editableView itself is looked up by id on every read and follows userRole, so the two drift apart when the role changes. On a later attach, editableView returns the newly editable field, and the cached watcher, still bound to the old field, gets added to it. On detach, removeTextChangedListener is called on whatever editableView returns at that moment. If the role changed while the view was attached, that is a different field from the one the watcher was added to, so the listener probably stays on the old field.

I plan to build a fresh LimitedTextWatcher on each attach for the field editableView returns then. I'll store both the watcher and that field, and on detach remove the watcher from the stored field before clearing both. Only resetting the lazy value would not fix the detach mismatch, so keeping the exact field is the point. A role change while the view stays attached still does not move the watcher until the next attach. I'm not fixing that here.

A test should switch roles between a detach and a re-attach and check that the new editable field is limited. It should also check that detaching after a role change removes the watcher from the field it was actually added to.